In the ASQ fragment, the text shown in the word view after a recording is scored is built in four places. Each place keeps it in a local variable named `s3`, which says nothing about what it holds. That value is the question's reference text: the content up to the first "/", or the whole content when there is no slash. Anyone reading or changing these score-display paths has to work this out again every time. The variable should have a name that states its meaning. What users see must stay exactly as it is.

Four callbacks in this fragment do the same setup once a voice result comes back. Each reads the first question's content from `questionData.getData().getDatas().get(0).getContent()` into `contene`. It then declares `String s3` and checks `contene.indexOf("/") != -1`. If there is a slash, `s3` takes the substring from 0 up to that index. Otherwise `s3` takes the whole content. After that, `asqShare` and `asqReview` are made visible, `asqWordTv.setText(s3)` runs, the score is shown in `asqWordScore`, and the recording is fetched with OkGo.

The issue is only readability. `s3` gives no hint that it is the reference text shown to the learner. The first block explains this in a comment that says "apple/extra" shows "apple". The other three blocks have no comment, so a reader there sees only an opaque name. I want a name that explains the value where it is used.

I'll rename `s3` to `referenceText` in all four blocks. That covers the declaration, both branch assignments and the `setText` argument. I considered pulling the split into a small helper, since it is duplicated four times and calls `getContent()` again instead of using `contene`. That would be a larger change in behaviour-adjacent code, though, and I want this pass to be a pure rename. I'm also leaving `contene` alone. Renaming it adds noise without making the purpose any clearer, and the comment `//题库原文` above it already labels it as the source text. The existing comment in the first block stays as it is, because it still describes the logic correctly.

Each block is its own scope inside a separate anonymous callback. The new name is local and cannot clash with fields or other locals, but I'll confirm that by compiling. Each block declares its own variable, so I must change all four consistently. Missing one `setText(s3)` would fail to compile, which makes a partial edit easy to catch.

Behaviour at the edges stays the same because the expressions are untouched. Content without a slash shows in full. Content that starts with "/" gives an empty string. Content with several slashes keeps only the part before the first one. A null content would still throw when `contene.indexOf` is called, just as it does now. I'm not addressing that here.

This is a rename, so no new test is strictly needed beyond making sure the project builds. If a test for this display logic exists or gets added, it should pin three cases: "apple/extra" shows "apple", "apple" shows "apple", and "/x" shows an empty string. A quick manual check is also worth doing. Trigger each of the four paths that show the score view and confirm that `asqWordTv` shows the same text as before.